PanelState and its subclasses EmptyPanel, SuggestionPanel and SearchPanel use an unclear marker type, Sb.g_2, for the synthetic constructor argument. The state classes should use Kotlin's standard DefaultConstructorMarker so the constructors are readable and consistent across the codebase.

Right now PanelState has a private no-argument constructor and a public one that takes an Sb.g_2 marker and only forwards to this(). Each of the three nested subclasses calls super with a null cast to Sb.g_2. The marker is never read. Its only job is to tell the constructor overloads apart, so the type name carries no meaning. Other state classes such as LoginState, NotificationState and TripListState are moving to kotlin.jvm.internal.DefaultConstructorMarker. PanelState should use the same type, so the same synthetic-constructor pattern reads the same way everywhere.

I could add an import, but this file already uses the fully qualified Sb.g_2 with no import. Keeping the fully qualified kotlin.jvm.internal.DefaultConstructorMarker in the signature and the three casts keeps the edit small. The subclass casts have to change together with the signature, or the calls won't compile. Any other caller of the marker constructor still needs a look. Behaviour doesn't change. A test only needs to confirm that each subclass still builds and is a PanelState.